When a Vivo payment comes back with an unknown status, the SDK starts a missing-order query but never reports back to the game. The caller is left waiting. It should get a failure result with a message saying the status is unknown and the order should be checked.

Today the unknown-status branch in VivoSdk2 calls VivoUnionSDK.queryMissOrderResult with the uid as the openId so the order can be compensated. It then returns without calling onPayCallback. The existing test shows this: with pay code -100 it calls sdk.pay directly and asserts game.quiet(), meaning no callback arrives. A game that gates its UI on the pay callback would hang. The toast text "未知状态，请查询订单" already appears, so the user is told, but the code is not.

I'll keep the compensation query and then mark payResult as failed. Its error message will be getPayFailMsg() followed by " 未知状态，请查询订单", and it goes out through onPayCallback, the same way the generic failure branch reports. I'm reporting a failure rather than cancel or success because the outcome really is unknown, and a later query may still complete the order.

The test should now use the pay(-100) helper and check that the status is STATUS_FAIL and the message ends with the unknown-status text. It should still check the toast, that the missing-order queries count reaches 2, and that completed orders stay at 1.